The screen-rotation helper that turns the buttons, the analytics top window, the zoom indicator and the two menu panels decides what to do by comparing an orientation code against the bare numbers 1, 3, 6 and 8. Nothing in those checks says that these are EXIF orientation values, so readers have to guess at the meaning and may mistype a number. The same codes also flow through the orientation tracker, the camera controller and the overlay renderer. I want every rotation check to say plainly which EXIF orientation it handles. The UI must rotate and resize exactly as it does today.

Right now each method in ViewRotator (rotateButtons-style code for the three buttons, the analytics topWindow, the focusView zoomIndicator, and rotateAndResizeLayouts) branches on rotation == 1, 8, 3 or 6. Code 1 turns the views 90 degrees, 8 turns them 180, 3 turns them 270, and 6 turns them 0. The layout method also swaps panel width and height. For 1 or 3 it wants wide panels, and for 8 or 6 it wants tall ones. The logic works. The trouble is only that the numbers carry no meaning in the source. The code doing the rotating has no sign that these are the EXIF orientation tags that OrientationTracker hands to activity.rotateUi.

The clearest fix is to name them after what they really are. android.support.media.ExifInterface already defines ORIENTATION_NORMAL = 1, ORIENTATION_ROTATE_90 = 6, ORIENTATION_ROTATE_180 = 3 and ORIENTATION_ROTATE_270 = 8. I could add a private constants class or an enum in the rotation package, but that would invent a second vocabulary for values the camera pipeline already treats as EXIF. CameraController.pictureOrientation maps a device code to a picture code through the list 1, 6, 3, 8, and that result presumably ends up tagging the image, so the library constants fit. An enum would also force changes to every int signature, such as rotateUi(int) and currentOrientation, for no real gain.

The constant names can confuse a reader here. ORIENTATION_NORMAL leads to setRotation(90), and ORIENTATION_ROTATE_90 leads to setRotation(0). That is because the UI angle is counted from the activity's fixed layout, not from the EXIF meaning. I won't change any angle. I'll keep the existing comments, which still refer to codes 1, 3, 8 and 6 alongside their degree readings, since those still help. Because the constants have the same integer values, every branch behaves exactly as before. Any value outside the four still matches no branch and leaves the views untouched. The null checks on firstPanel.menuLayout and secondPanel.container, the HONEYCOMB gate, and the alertDialog guard all stay as they are.

This has to happen everywhere together, or the codebase ends up half numeric and half named. OrientationTracker should call rotateUi with the constants. CameraController's code list should use them in the same 1, 6, 3, 8 order, because pictureOrientation depends on indexOf and the order must be preserved. OverlayRenderer's strip sizing and canvas placement checks, and MainActivity's default currentOrientation of 6, should change as well. MainActivity probably needs its ExifInterface import checked. I also need to confirm that the build already pulls in the support exifinterface artifact, because the import will not resolve without it. While I'm in this area, I'll tidy the ActivityCodes aliases in the same spirit, giving JPEG_AND_PNG and ALL the literal values and updating FileUtils to compare against those names.

There is one place where the values matter more than the names. The OverlayRenderer and ViewRotator conditions pair 1 with 3 and 8 with 6. Written with constants, that pairing becomes NORMAL with ROTATE_180, and ROTATE_270 with ROTATE_90. That reads correctly as "upright-ish" versus "sideways", which helps confirm the old grouping was right.

A test should pin the behaviour, not the spelling. For each of the four constants, call each rotate method and assert the same setRotation angle as before: 90, 180, 270 and 0 for NORMAL, ROTATE_270, ROTATE_180 and ROTATE_90. For rotateAndResizeLayouts, a 300x500 panel under ORIENTATION_NORMAL should become 500x300. A panel that is already wide should stay as it is. Under ORIENTATION_ROTATE_90, a wide panel should become tall. An unknown value such as 0 should change nothing. A check that pictureOrientation returns the same codes for each camera facing would also guard the rewritten list.